The create-password activity hands its values and callbacks to the Compose create-password screen under argument names that no longer match the screen's parameters. The call should use the screen's current names so that registration, password reset and back navigation keep working as before.

Right now the activity calls CreatePasswordScreen with name, phoneNumber, isNewUser, onCreatePassword, onResetPassword, onBack and viewModel. The screen probably now names these otpTypeIsNewUser, navigateToRedeemCode, navigateToSuccess and onBackButton. Kotlin named arguments have to match exactly, so the old call site no longer lines up. I could rename the composable's parameters back instead. I prefer the new names because they say where each callback leads, such as the redeem-code step or the success screen, rather than which user action fired it. The bodies stay as they are: the first one logs the new password and the successful registration and then uses viewModel.uiState.account, the reset one calls goToSuccessResetPassword, and back goes to onBackPressedDispatcher.onBackPressed().

The main risk is pairing the wrong lambda with the wrong parameter. The code would still compile, but a user resetting a password could be sent to redeem-code with registration analytics, or a new user could land on the reset success screen. A test should pin this down. With otpTypeIsNewUser true, finishing the form should trigger the redeem-code path and its two log calls. With it false, it should reach the reset success path, and back should reach the dispatcher. Previews or other callers of CreatePasswordScreen still need a look for the same renames.